The master-data loader in the item class takes its array of Item objects through a parameter named `classes`. That name is misleading. It makes the code read as if it handles class or job records, not items. The same leftover name appears in the sibling master classes such as the gacha one, which suggests it was copied between them. I want the parameter to describe what it holds, so anyone reading or editing the loading code can tell at a glance which records it fills. Loading behaviour, the file format and the method signature seen by callers must not change.

Right now `loadMaster(Item[] classes)` reads a count with `dis.readInt()`. It then loops that many times. On each pass it creates a new `Item` in `classes[i]` and fills its fields in a fixed order from the data stream: strings through `LichUtil.readString`, plus bytes, shorts and ints. If `item_id` comes back empty, it sets `res` to -1. The logic is fine. The issue is the parameter name `classes`, which says nothing about the array and, in a game with jobs, could easily be taken to mean a job or class table.

The name probably came from copying the code from one master class to another, because the gacha master uses the same `classes` name in `getJSONArray`, `selectByPK` and `saveMaster`. So the fix belongs to a wider cleanup: each master class names its array after the entity it holds. Here that is `items`, and in the gacha class it is `gachas`.

I could also rename the fields or change the loop to use a local variable for the current item, which would shorten every line. I'm keeping this to a pure rename. The statements in the loop line up with the binary layout that the save side writes, and matching them against each other is easiest when each line keeps its shape and only the identifier changes. A local variable would be a nice later refactor, but it mixes a real code change into what should be a mechanical edit.

A Java parameter name is not part of the call signature, so callers need no changes. The only risk is missing an occurrence. A stray `classes[i]` left in the loop would simply fail to compile, because no other `classes` is in scope, so the compiler catches any partial rename. I still need to check the rest of this class, such as any save, JSON or lookup methods outside this hunk. If they use the same name, they should get the same rename so the file stays consistent. The read order, the field widths, the empty-`item_id` check setting `res` to -1, and the closing of `bais` all stay exactly as they are.

For testing, a round-trip check is enough: write a small item master, load it through `loadMaster`, and confirm every field matches and the return code is unchanged. That includes the -1 result for an empty `item_id`. Behaviour should be identical, so any difference means I accidentally changed more than a name.